The thread list servlet keeps only one remembered thread list per session. If a user opens a second board, say in another tab, paging or filtering the first board with the key parameter shows the other board's threads. Each board's list should be remembered on its own, and the key request should get the list for the board it names.

Right now ThreadServlet builds the list from the url board's subject.txt and stores it under the single session attribute "thread". The key branch reads that same attribute back. Whatever board was loaded last therefore overwrites every earlier one, and a key request for board A quietly pages through board B. The fix is to make the attribute name depend on the board. I store the list under "thread:" plus the url, and the key branch looks up "thread:" plus the key parameter, which I now document as the board URL. Callers probably need to send the board URL as key, so the client side needs a look.

A missing or unknown key gives a null lookup. That hits the existing "スレッド一覧がありません" exception, which is the right answer. Sessions now hold one list per board visited, which I accept. A test should load two boards in one session, then request a page by key for the first board and check that its titles come back, not the second board's.